Login requests in LoginMethodActivity still go to the API over plain HTTP, while the server is meant to be reached over HTTPS. Both login calls should use HTTPS so they match the backend and the other screens being moved the same way.

LoginMethodActivity builds a Retrofit instance inline in two places. Each one has an OkHttp client with ReceivedCookiesInterceptor for cookie persistence, a Gson converter, and a base URL that starts with "http://". Requests built from those instances go out unencrypted. They probably fail or behave inconsistently if the platform's network settings refuse cleartext traffic or the server expects TLS. The fix is to switch the scheme in both builders to "https://" and leave the host, client, interceptors and converter as they are.

A shared base-URL constant would be tidier, but the codebase repeats the literal in each builder. ForgetPwdActivity is getting the same scheme switch in its four builders, so I keep this to the same narrow edit. Both occurrences here need the change, or one login path would still use HTTP. Other activities that hardcode "http://" still need a look. A test should check that both login calls resolve to an HTTPS URL.